The view binding classes look up their view IDs through the fully qualified com.viaarabia.cardless.R class instead of the R class in scope. This hard-codes one package name into every binding. The lookups should resolve through plain R so the bindings keep working if the package or namespace changes.

In CalenderDayViewBinding, bind assigns each ID from com.viaarabia.cardless.R.id before calling findViewById. This covers calendarDayText and tvQuantity, and OrderViewBinding does the same for iconIv, subTitleTv, titleTv, tvCode, tvQuantity and viewOpen. The fully qualified name ties these classes to one package. The missingId break flow, the cast of rootView to RelativeLayout and the null checks are all fine, so I leave them alone. I only switch the references to the short R.id form, so the ID comes from whichever R is in scope.

This only works if R resolves to the right class. That means either the binding package is the app package or an import of the app's R exists, and I still need to confirm that in each file. The other binding classes that are part of this sweep need the same treatment so they stay consistent. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing calendarDayText reports that ID's name in the failure.